The clipboard copy and swipe handling in the maze editor and config template screens are private, so tests cannot call them directly and must go through the full UI. Tests in the same package should be able to call them, and no subclass should be able to override them.

Today CreateMazeEditor and CreateMazeConfigTemplate each keep copyToClipboard and handleSwipe private. copyToClipboard picks the android.content ClipboardManager from Honeycomb on and the android.text one before. handleSwipe returns false only for an ACTION_UP within the threshold and true for down, move and other actions. That is behaviour worth checking in isolation, probably from Robolectric tests that sit in the app's package. Right now those tests can only reach it through touch dispatch or reflection, and both are brittle.

I could make the methods public or protected, but that widens the surface beyond what a test needs. Protected also invites overriding in a subclass. Package-private plus final gives same-package tests access and keeps the behaviour fixed. I leave the bodies and signatures alone and do the same in both activities so they stay in step. Tests should pin that ACTION_DOWN returns true, that an ACTION_UP inside the threshold returns false, and that the copied text lands in the clipboard.